In RequestStringPost, the POST request builder uses misleading names. The StringRequest is held in a variable named jsonObjectRequest, which suggests a JSON request. The getHeaders override fills a map called params even though it holds HTTP headers. This makes the code harder to read and easy to confuse with the real request parameters. The names should match what they hold, and behaviour should not change.

The method builds a Volley StringRequest for Request.Method.POST against requestLink.getRoot(). It then sets a DefaultRetryPolicy when timeout is above zero, turns caching off with setShouldCache(false), and adds the request to requestQueue. The local variable is still called jsonObjectRequest, though the object is a StringRequest that gets a String back in onResponse. That name was probably copied from a JSON-based sibling. Inside getHeaders, the map holding the Content-Type header of application/x-www-form-urlencoded is named params. The class also deals with requestLink.getParams() nearby, so the name is confusing.

I only plan to rename, not restructure. I will call the request stringRequest and the header map headers, and I will update every use of the request variable: the retry policy call, setShouldCache, and requestQueue.add. Both are locals, one in the method and one in the anonymous class's getHeaders, so nothing outside can depend on the names. The risk is missing one of the uses, and the compiler would catch that. The request method, URL, listener, headers, timeout handling and cache setting all stay the same. A test only needs to confirm that the request still goes out as a POST with that Content-Type header. It should also check that the retry policy is applied only when timeout is positive and that requestListener.requestStart(tag) still fires.